The navigation helpers in LoginRouter2 are hard to read and to call correctly because their boolean parameters are all named `z`, and the bundle-to-map loop calls its value `obj`. Anyone calling `openPasswordReset`, `openLoginVerificationAnim` or `openLoginVerificationCustomized` has to read the body to learn what the flag does. The parameters and local should have names that say what they mean, matching the route parameters they feed. Method signatures, parameter order, route paths, parameter keys and runtime behaviour must stay the same, so existing callers keep working untouched.

Today each of these router methods takes a boolean named `z` that ends up in `RouteRequestBuilder.addParam`. In `openPasswordReset` it becomes the "isShowSimplePasswordTip" param on "/account/login/password/reset". In `openLoginVerificationCustomized` it becomes "useTouristAnim" on "/login/verification". `openLoginVerificationAnim` just forwards its `z` to the customized variant with a null customizer. The bundle conversion loop names each value `obj`. None of this is wrong, but the names carry no meaning, and the Javadoc on the customized method already refers to "useTouristAnim" while the parameter itself is `z`.

The fix is a pure rename. I take each name from the route key the value feeds. That gives `showSimplePasswordTip` for the reset flag and `useTouristAnim` for both verification methods, so the Javadoc now matches the signature. `obj` becomes `value`, which pairs with the `str` key in the loop. I considered going further and replacing the booleans with an enum or separate named methods, since the code suggests that. That would change the public signatures and force edits in every caller, which is more than this readability issue needs.

Java parameter names are not part of the binary signature. Callers are therefore unaffected, and nothing else needs editing unless a reflection-based lookup relies on parameter names, which I should check quickly. The string keys passed to `addParam` must not change, because the destination screens read them. The null check on bundle values and `toString()` behave exactly as before. Since behaviour is identical, a test only needs to pin down that each method still builds a request with the same path and the same param key and value for both true and false. It should also check that a non-null customizer still replaces the builder.